The altitude tiles each repeat the same rule inline: a reading of -9999 means the source has no altitude yet, so show 0. This appears in the current-altitude tile and in the three per-source altitude tiles. Written out four times, it is easy to change in one place and forget the others. The rule should live in one place, and what every tile shows must stay exactly as it is today.

In `fieldText`, case 9 formats `getAltitude()` and cases 38, 12 and 14 format `altitudeValues[0]`, `[1]` and `[2]`. Each one writes out the same ternary that turns the -9999 "no altitude" marker into 0 before multiplying by `foot` and adding the `m` unit. Case 9 also calls `getAltitude()` twice. I want a single small static helper, `tileAltitude`, with a comment saying what the marker means. All four cases will pass their value through it. This keeps the display rule in one spot, matching the way the dialog text colour is being pulled into `getTextColor` elsewhere.

I considered folding the whole format-times-`foot`-plus-`m` expression into the helper. I decided against it, because the ascent and descent tiles (10, 11) use the same format but do no -9999 check. Keeping the helper to the substitution alone means it cannot leak into tiles that do not use the marker. The comparison stays an exact equality with -9999, so other negative altitudes still display as they are. A test should check that `tileAltitude(-9999)` returns 0, that ordinary values such as 0, 512.3 and -50 come back unchanged, and that the text of tiles 9, 38, 12 and 14 is the same as before.